The daily reminder is skipped whenever the game still has a task among recent apps. NotifyUser treats any running task whose top activity belongs to our package as "the game is open". On a device, a closed game's task usually stays in the recents list, so players who have left the game never get the reminder. Also, getRunningTasks is deprecated and unreliable on newer Android versions. The reminder should be suppressed only while the game is actually in the foreground.

Right now isAppInForeground walks am.getRunningTasks(Integer.MAX_VALUE) and returns true as soon as any task's topActivity has our package name. A task that sits in recents after the user leaves still matches. So the check really asks "does the game have a task at all", not "is it showing". I'll base the check on getRunningAppProcesses instead. It returns true only for an entry whose importance is IMPORTANCE_FOREGROUND and whose processName equals our package name, ignoring case. This is a better signal than the deprecated task list. A null manager or null process list still returns false. I'll write the name comparison as context.getPackageName().equalsIgnoreCase(processName), so an entry with no process name cannot throw.

The tests need reworking. AccountDriver.inForeground fakes foreground by setting a task list. It should set a process entry instead, with FOREGROUND or CACHED importance, and it has to be public so NotifyUserTest can use it. The closed-game test should pin the regression itself. It keeps a Login task in the task list, marks the process as not foreground, and still expects notification 102 with the first notify_user_text string. The open-game test marks the process foreground and expects no notification.